The novice reward dialogs load ads through an inconsistent mix of loader entry points. This account dialog still goes through the old AdManager3 with its own parameter names and cached-ad method. The other reward dialogs use several different spellings of accessors and arguments. The dialog should load and show its reward ad, and replay the cached ad, through the same AdSlotLoader API the other reward dialogs are moving to, so there is one consistent path to maintain.

Right now loadRewardAd in NoviceRewardAccountDialog calls AdManager3.getInstance().loadAd with slot 1020 and a timeoutListener argument. After the reward fires it calls AdManager3.getInstance().tryShowCachedAd for the same slot and then starts the countdown. The import for AdManager3 comes from a bare loader package, while AdTimeoutListener already comes from app.ads.loader. The sibling dialogs are being moved onto AdSlotLoader.getInstance(), which takes the callback as adFallOutCallback and the scope as coroutineScope, and exposes tryShowCachedAdForSlot. So this file should follow the same shape instead of keeping a second loader alive. Whether anything still needs AdManager3 after this needs a look.

The edit is narrow. I swap the import to app.ads.loader.AdSlotLoader, rename the named argument to adFallOutCallback, and call tryShowCachedAdForSlot(interstitialId) in onAdRewarded. The AdTimeoutListener body, the show call on binding.rootLayout, the event reporting and startCountdown stay as they are. Named arguments have to match AdSlotLoader's loadAd signature exactly, or compilation fails. A test should check that the reward callback still triggers the cached-ad attempt for slot 1020 and then the countdown.